Model types and exceptions that the empirical matrix viewer depends on (DoubleValue, SubmitException, the EMV bundle keys) now live in a shared midtier module. This class still refers to their old UI-, sasutil- and datavalue-side locations. It should compile against the midtier types so the viewer stays consistent with the rest of the code base.

Today this viewer imports DoubleValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. It also uses EMVBundleKeys without an import, which means that class was resolved from its own package, empiricalMatrixViewer. Those types are moving into the midtier model and exceptions packages. So the old references are probably broken, or soon will be, and this file has to follow. EmpiricalMatrixCell and the other core classes are being repointed the same way. If the viewer kept the old types, it would likely hit type mismatches wherever it catches SubmitException thrown by SubmitUtilities or SQLUtility, or passes DoubleValue values to or from core classes.

The fix is to import EMVBundleKeys from the midtier empiricalmatrix package and switch the DoubleValue and SubmitException imports. I won't copy or shim the old classes. The rest of the code base is moving to the single midtier location, so I'm updating references instead. Nothing else in this class should need to change. A clean compile, plus checking that the viewer still finds its resource bundle keys, should cover it.